The skill field called `bonus`, with its getter `getLevelBonus`, is misnamed. It actually holds how many targets a skill picks, and Hero2 uses it that way when it selects and binds targets. The name misleads anyone reading the battle or inventory code, so it should say what the value means.

Today Skill stores an int `bonus`. Inventory fills it from column 7 of the parsed skill row. `getLevelBonus` returns it only when `rank` is positive and returns 0 otherwise. Every caller in Hero2 treats it as a count. It is passed to `getStageItemsInRange` as the number of targets, and `getLevelBonus() > 1` gates the multi-target path for every skill kind. It is also clamped against `party.length` before `bindSkill` runs for each target. So the value is a target count and has nothing to do with a level bonus. I'll rename the field to `targetCount` and the getter to `getTargetCount`, and keep the rank guard as it is.

A pure rename changes no behaviour. I also have to update the copy method in Skill, the parser assignment in Inventory, and the Hero2 call sites and comments. Any other references should turn up as compile errors. A test should check that a rank-0 skill still reports 0 targets. It should also check that a multi-target skill binds no more entries than the party holds.